When an RTF document is read into the word-processing model, several character formats are lost, even though our own RTF output writes them. Highlighting, all caps and small caps, expanded or condensed letter spacing, and hidden text all come back as plain text. Column breaks and page breaks inside a paragraph are also dropped. A save-and-reload round trip therefore quietly loses formatting. The reader should recognise these character properties, apply them to the text runs, and keep adjacent runs apart when only these properties differ. It should also keep column and page breaks as characters in the text.

The RTF reader keeps a State per group. That state tracks font, size, bold, italic, underline, strike, script and colour. Control words like \cf update it, \plain resets it, and sameFormat decides whether new text can join the current run. The method that builds attributes from a State turns those fields into style calls, so \cf becomes a font colour through the colour table. Any control word the reader doesn't know falls into the default case and is ignored. That is why \highlight, \caps, \scaps, \expndtw and \v disappear. In the symbol handling, \line and \tab already map to characters, but \column and \page map to nothing.

I'll add four fields to State: highlight, caps, spacing and hidden. Highlight follows the \cf pattern. It is a colour-table index, checked to be above zero, below colors.size(), and non-null before setHighlightColor is called. Caps uses the numbering this model already relies on: 2 for \caps, 1 for \scaps, 0 when the word is switched off with a 0 parameter. I'm keying off the existing `on` flag so that \caps0 clears the field. \expndtw is in twips, so I divide by 20 before calling setCharSpace. \v sets hidden from `on`. All four must be cleared in the \plain branch. They must also go into sameFormat, or text with different highlighting would merge into one run and pick up the first run's attributes. For the breaks, I'll emit \u000e for \column and \u000f for \page. That mirrors how \line already becomes \u000b, instead of closing the paragraph.

A second, smaller issue sits in the binary reader. It should map the highlight sprm through the existing ico table, which will also lose its private modifier. It should also handle character zoom. That work lives in ParagraphReader, not in this file.

Tests should read back a document with each property set and check the resulting attributes. A highlight index of 0, or one past the end of the colour table, should leave no highlight. \caps and \scaps should give 2 and 1, and \caps0 should clear it. A \expndtw of 40 should give 2 points. Hidden text should round-trip. Two adjacent runs that differ only in highlight should stay as separate runs, and \plain should reset all the new fields. \column and \page should appear in the text as their control characters.